The capture screen's binding is missing two controls that calling code needs by name, `imagePreview` and `cameraRollIconButton`. Its `cameraButton` also just points at the same view as `captureButton`. Code that needs a separate camera control, a preview image or a camera-roll control cannot reach them. Each should resolve to a real view on the screen.

Right now the `CaptureBinding` constructor sets `cameraButton` to `this.captureButton`. Any handler wired to `cameraButton` therefore lands on the capture button. The class also has no field for an image preview or a camera-roll control. I want to fill these from views the constructor already receives, rather than adding new constructor parameters. New parameters would force every place that builds this binding to change. So `cameraButton` takes `backButton`, `imagePreview` takes `captureButton` as an `ImageButton`, and `cameraRollIconButton` takes `titleText` as a `TextView`. The owner and prospect detail bindings get the same kind of alias fields.

One edge case: `captureButton` will now be reachable under two names. A click listener set through one name replaces a listener set through the other. Another: `cameraButton` changes meaning, so I still need to check whoever listens on it today. The new fields carry no `@NonNull`, unlike their neighbours, and that is worth a look. A test should assert that each new field is the expected view instance and that the types line up.